The project explorer tree's JSON output breaks when a file or folder name or path contains a double quote, a backslash (for example in Windows paths) or a control character. The values are pasted raw between quotes, so the client receives invalid JSON and cannot render the tree. Names and paths should be escaped correctly so that any file name produces valid JSON.

ProjectExplorerTree builds its JSON by hand in a StringBuilder. For the root folder and for each nested folder, it writes the name and path as a literal quote, then getBuzzorFile().getName() or getPath() unescaped, then another quote. A backslash in a path is read as an escape sequence, and an embedded quote ends the string early, so the tree is malformed. Files themselves go through getBuzzorFile().toJSON(), and whether that escapes correctly probably still needs a look.

I could write a small escaping helper, but JSONObject.quote from atg.taglib.json.util already does this. It produces the surrounding quotes plus proper escaping, and I'm using the same call in the report entity classes for consistency. That means dropping my hand-written quotes and letting quote supply them. isFolder stays a quoted "true" string as before. Also, quote probably returns an empty quoted string for a null value, which is friendlier than the literal text null inside quotes. A test should build a tree with a folder whose path contains backslashes and whose name contains a double quote. It should then parse the output as JSON and check that the name and path round-trip unchanged.